The scene-parsing helpers in this package extend and refer to `SceneFactory`, while the rest of the package uses the `c_SceneFactory` name. Everything should use the one consistent factory name so that the helpers and the code reading the shared doodad gel build against the same class.

Right now PushParentHelper extends SceneFactory and stores `SceneFactory.m_gelForDoodads` on its pushedParent stack before it moves to the next line. PopParentHelper, the other helpers, c_Phrase, c_Physical and c_LegacyParser also reach the shared doodad gel through `SceneFactory`. Comments elsewhere already name `c_SceneFactory`, and the helpers call `m_SceneFactory_new` in that naming style. I am making the whole package use `c_SceneFactory`, not adding an alias or a second class. Two names for one factory would risk two separate copies of the static `m_gelForDoodads`, and then pushes and pops could disagree.

In this file I only change the superclass and the qualified static read. The push logic stays as it is: store at pushedParentTop, increment, call NextLine. Every other file that mentions SceneFactory has to switch in the same change, including files I am not editing here, so I still need to search for them. A test should check that a push followed by a pop restores the same gel in m_gelForDoodads.